The work order's own asset (VSA in the test) has its dispatch-confirmation count, plustvswodispconf, checked nowhere, and it is probably not reported as zero today. Its PLUSTVR record only holds the asset's class and is not a dispatch. That asset should show zero dispatches next to its one work order confirmation, so the counts stay trustworthy.

The test loops over the pool and builds "plustvswoconf|plustvswodispconf" for VSB, expecting "0|1". For VSA it reads only plustvswoconf and expects "1", so nothing pins what the dispatch count is for the work order's own asset. VSA does have a PLUSTVR record, but that record only carries its class. The counting code probably either leaves the field unset for VSA or counts that class row as a dispatch. Either way the work order asset is not clearly marked as having no dispatches.

I will change the counting code elsewhere so that the work order's asset gets an explicit 0 for plustvswodispconf and is never counted as its own dispatch. In the test I read VSA the same way as VSB and expect "1|0". I leave the existing check that VSB stays null for plustvswoconf when queried alone as it is, so the rule that an asset not read for a dispatch counts nothing still holds.